The home feed has several related glitches. When a user likes a drama on the play screen and comes back, an item they had already liked gets its like count bumped a second time. The add and like animations misbehave after repeated taps. When the feed moves to another item or is refreshed, the SDK's detail player stays attached and can keep running. A slow video URL lookup can start the wrong video after the user has moved on. A failed ad feed request leaves the loading spinner up with no message. All of these should behave correctly.

In the block that applies state coming back from the play screen, a `jumpChangeLike` flag sets `bean.isLike` to true and increments `likeCount` unconditionally. If the item was already liked, the count goes up by one for a like that already existed. Checking `!bean.isLike` alongside the flag fixes this. It keeps the existing one-way behaviour: an unlike made on the play screen is still not mirrored here, and I'll update the comment to say so.

For the add and like taps, the code looks up the `LottieAnimationView` (`lav_add`, `lav_like`) and calls `addAnimatorUpdateListener` on every tap. Because the view is reused, the listeners pile up and each one reacts when the animation finishes. Calling `removeAllUpdateListeners` right before adding the new listener is the smallest fix and keeps the hide-on-finish logic unchanged. I assume nothing else registers update listeners on these two views, but that still needs a look.

The detail-fragment teardown is the larger problem. Right now `detailFragment` is stopped and its `onDestroy()` is called directly, and only inside the `mCurPos.get(0) != -1` branch. Calling the lifecycle method by hand does not detach the fragment, so the SDK's fragment stays in the activity's fragment manager. When nothing of our own is attached (mCurPos is -1), a running detail fragment is never torn down at all. I'll move that cleanup out of the branch so it runs whenever `detailFragment` exists. It will call `stopPlay`, then remove the fragment through `activity?.supportFragmentManager` with `commitNowAllowingStateLoss`. The immediate commit is there so the old player is gone before a new one is added. Allowing state loss covers the case where this runs after state has been saved. The field's declared type is probably not `Fragment` here, so I'll use a safe cast. The play activity has the same `onDestroy()` call and gets the same treatment. A test should pull to refresh on the feed and then assert that no `ShortPlayFragment` is left in the host's fragment manager.

The `getUrl` callback caches `videoPlayUrl` on the item and then releases and restarts `mVideoView1`. If the user has moved on before the callback returns, it hijacks the player with the old item. Caching the URL is still useful, so I'll keep that part. After it, I'll return early when `lastPos != i`, which probably tracks the position that was most recently requested.

Finally, the feed-list `onFail` only logs, so `lav_zhongbu_loading` keeps spinning. SDK callbacks may not arrive on the main thread. On failure I'll hide the loader and show the `user_ad_failed` toast inside `activity?.runOnUiThread`, which also does nothing if the fragment is detached.